Several local variable names in the video player screen are misleading or misspelled. The shared video's content URI is called photoURI. The delete dialog's root layout is mainlayut. The two formatted time strings are minutes and minutes2, although each holds a full mm:ss value, one for the current position and one for the total length. Whoever reads this code has to work out what each variable really holds. The names should describe their contents, and the screen's behaviour must stay exactly as it is: sharing, the delete dialog's sizing, and the time labels.

In this activity, the share click handler builds a content URI with FileProvider.getUriForFile, using getPackageName() as the authority. It grants read permission, sets the MIME type from URLConnection.guessContentTypeFromName, and puts the URI in EXTRA_STREAM. That value is a video, but the variable is named photoURI, which probably dates from an image-sharing copy of the handler. In the delete popup, the root LinearLayout found by R.id.mainLayout is stored as mainlayut, and its layout params are scaled from a 1080 by 1920 reference. In the seek update, two strings are formatted as mm:ss from getCurrentPosition() and getDuration(). They go into start_time and end_time, but they are named minutes and minutes2, so they read as minute counts.

The problem is names, not logic. I want each name to say what the variable holds. videoURI matches what is shared. mainLayout matches the view id it is looked up by. currentTime and totalTime match the labels they fill. I considered pulling the duplicated formatting into a helper, because the two String.format calls have the same shape. I am keeping this to renames only, so the change stays trivially reviewable and there is no chance of shifting the mm:ss arithmetic. That arithmetic takes the whole seconds and subtracts the minutes converted back to seconds, and it does not wrap minutes at 60. The existing comment describes this, and it stays accurate.

All of these are locals, so renaming them cannot affect anything outside their own method or listener. I only need to make sure every use inside each scope is updated: the putExtra call, the setLayoutParams on the dialog root, and the two setText calls. The dialog code later reassigns params for the yes/no buttons. That is a different variable, and I am leaving it alone. Nothing here is a field or part of an intent contract, so no extras keys or layout ids change.

The same cleanup is happening in neighbouring classes. In the creation activity, the static flag onpa becomes paused, a few locals get clearer names, and the comment that explained onpa gets reworded. In the mask screen, the layout params become param_back and param_done. The static flag is the one rename there that reaches beyond a single method. It probably needs every reader and writer updated, including onResume, which clears both flags, and any onPause that sets it. That part still needs a check across the project.

There is no behaviour to test beyond what already exists. The checks are that the project compiles, and that the share chooser still receives the stream URI. The delete dialog root should still size to 950/1080 of the width and 650/1920 of the height. The labels should still show 02:05 for 125000 ms.